The record edit screen, like the add, search and list screens, still builds its banner through the project's own ad wrapper classes and sets up its toolbar through a base-activity helper. We are dropping that wrapper layer, so these screens should talk to the Google Mobile Ads SDK and the standard AppCompat action bar directly. The ad should look and load as before: an adaptive banner sized to the container or screen width. The intent-extra helper used on the edit screen should also carry a name that says what it actually does.

Today onCreate creates a BannerAdView, aliases it as an app.ads AdView, sizes it with AdSizeUtils.getAdaptiveSize from a dp width, clears adContainer, gets an AdRequestBuilder back from AppUtils.attachAdView, wraps it in an AdRequestWrapper and passes that to loadAd. The width is the container width, or metrics.widthPixels when the container still reports 0 before layout, divided by density and truncated. The toolbar goes through setToolbar. None of this adds anything over the SDK, and the wrapper types are what we want to get rid of.

I'll make bannerAd a plain com.google.android.gms.ads.AdView, which also keeps the local adView alias valid without a cast. For sizing I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and the same dp width, so the width arithmetic stays as it is. The request becomes an AdRequest.Builder taken from attachAdView, then build(), then loadAd. I could keep a thin wrapper around AdRequest and just swap its innards, but that keeps the indirection this work is meant to remove. The toolbar call becomes setSupportActionBar. The screen already relies on getSupportActionBar, so the activity probably inherits from AppCompatActivity, but I should confirm BaseActivity does.

The same edit has to land in the add, search and list screens so nothing still imports app.ads or app.adrequest. AppUtils.attachAdView has to accept the SDK AdView and return an AdRequest.Builder, and the margin argument of 20 has to keep its meaning. The helper that reads "description2" and "id" I'm calling setTextAndGetExtra: it probably puts the "description2" value into extraInput and returns the "id" extra. Its behaviour must not change, because noteId is the only record key passed to updateRecord, and a mixed-up key would make the update go to the wrong record. Elsewhere TeamFutsalItem becomes NoteData, and the search screen reads columns by position, so the constructor order has to stay aligned with the queryRecords columns. The list screen's interstitial and dialog imports also move over to the SDK and AppCompat.

A test should pin down that the edit screen ends up with a non-null noteId equal to the "id" extra. It should also check that extraInput shows the "description2" value and that the title is set from update_daftar_sembako with up navigation enabled. For the banner, it should check that adContainer ends up holding an AdView whose size matches the adaptive size for the computed width, including the case where the container width is 0 before layout.